The login/sign-up screen code is hard to follow because its names don't match what the values are. The sign-up-only field is called "email" but is sent as the user's name. The "password" field is sent as the phone number. The "confirm" field is the real password. The "submitEnabled" flag is really the busy flag, so the button's enabled check looks inverted. The flag passed as "remember me" is really the sign-up toggle. I want every name, from screen state to the view model's register call, to say what it holds. What the screen does must not change.

Today the auth card works correctly, but every name lies about its data. In ChatScreensKt, the state called showAuthScreen is really the sign-up toggle. emailInput, passInput and regName are handed to AuthScreenContent as emailText, passwordText and confirmText. From there they go to LoginSubmitAction in the order password, confirm, email, signUpMode. That class reads them as phoneText, passwordText, nameText and rememberMe.

Tracing each value by position shows what the fields really are. The sign-up-only field using UserMapper.descriptor1 ends up as the name. The always-shown field using descriptor2 becomes the phone. The masked field with x2.r_2 and the f1_2(7, 119) options becomes the password. The toggle reaches register as "remember". The boolean called submitEnabled is the isBusy state from busyFlow, which is why the button gets !getValue(). The screen behaves correctly. The names are simply shifted one slot and mislabelled.

One alternative is to reorder the arguments so they match the current names. I'm rejecting that, because that would change real behavior: the masked field would feed the phone and the name would come from a different field. The wiring is right, so the fix is to rename along the whole path.

On the screen side, AuthScreenContent gets nameText, phoneText, passwordText and busy, and ChatScreensKt's locals become signUpMode, nameInput, phoneInput and passwordInput. In the submit path, LoginSubmitAction's rememberMe becomes signUpMode, and ChatViewModel.register's last parameter becomes signUp. RegisterTask still gets that boolean in the same position. I should check what RegisterTask calls that parameter and whether it treats it as a sign-up flag, but I won't touch it here.

Inside AuthScreenContent, the locals and comments move with the new names. That includes the note that radius 15 is shared by the phone, password and submit shapes while the name shape passes its own 15. The composition structure has to stay exactly as it is:
- the W group keys -390925042 and 762629619 and the single p(false);
- the order of the composer.L/g0 remembered slots;
- the a2_2 discriminators 6, 7 and 8;
- the descriptors, the f1_2 options and the changed-flag ints.

Reordering any remembered slot would shift what later calls read back. Because of that, I keep each field's block in the same place and only rename it. The done action (p1_2) and the submit action both capture the state holders, not the strings. They are still rebuilt when composer.h reports a new viewModel. Both receive the same argument order as now, only under truthful names.

Some edge cases are unchanged by this work. The unboxing of signUpMode in LoginSubmitAction still throws if the state holds null, but the state is seeded with Boolean.FALSE. register still returns early while busyState is TRUE, and it never sets that flag itself.

A test should pin down behavior across the rename. In sign-up mode, typing a name, a phone number and a password should lead to register receiving those three strings in the phone, password, name order, with signUp true. In login mode the name field must not appear and signUp must be false. The IME done action on the password field should submit the same values as the button. The button must be disabled while busyFlow reports busy and enabled otherwise.